When the resort info dialog is reused, it keeps state from the spot shown before. After a spot with no phone number, the phone button stays hidden for later spots that do have one. After a spot with photo info disabled, the photo info button stays disabled for later spots. Each spot's dialog should reflect only that spot's data.

In ResortInfoDialog, the method that fills in a resort sets mTelButton's text when telNo is non-empty and sets it GONE otherwise. Nothing in that method sets it visible again. mPhotoInfoBtn has the same one-way problem: it is disabled when isDisablePhotoInfoBtn() is true and never re-enabled. Because the dialog instance is reused, the first "off" state sticks. The fix is to set both states in both directions every time: make the button VISIBLE in the non-empty branch, and tie setEnabled to the negation of isDisablePhotoInfoBtn(). I prefer this over resetting the views on dismiss, because it keeps each view's state decided in one place from the current resort. PhotoInfoDialog's mInformationBtn has the identical pattern and gets the same treatment.

The test should reuse a single dialog. It opens a spot without a number and checks that telto_button is GONE. It then reopens a spot with a number and checks that the button is VISIBLE again.